When a meeting is sent for audit marked urgent (紧急) and later reopened from the publish list, the audit screen shows the right label text. Underneath, though, it still acts as if the meeting were normal. The normal badge stays visible, the urgency the screen reports falls back to 1, and the approver loaded from the server does not count as picked. The reopened meeting should show only the badge for its saved priority, and it should carry the saved priority and approver forward, so resubmitting does not silently reset them.

Today, when MeetAuditInfoFragment loads detail data, it maps verifyPriority "1", "2" or "3" to the text in tvUrgencyStatus and does nothing else. The urgencyStatus field keeps whatever value it had, so getUrgencyStatus returns 1 unless the user picks again. The badge frames flNormal, flUrgency and flVeryUrgency are never switched, so the normal badge can stay visible beside urgent text. In the same way, verifyEName only sets tvAuditName, and auditPeople stays empty, so getAuditUserId returns null for a reopened meeting.

I could make the getters read back the label text. I would rather set the state once, where the data loads. When the level matches 1 to 3, I parse it into urgencyStatus and make exactly one badge frame visible, the one matching that value. Any other value, or null, leaves both the field and the frames as they were, instead of guessing. For the approver, I build a BaseSelectPeopleBean from verifyEId and verifyEName and add it to auditPeople, so getAuditUserId returns it. One thing still needs a look: if the user later picks someone else, the picker code should probably replace auditPeople rather than append to it, or the loaded approver would win. The doc comments on both getters also need updating to say "picked or loaded".

The test should go through the real flow. It creates a meeting, commits it, picks an approver, and returns urgencyStatus 2 from the urgency picker. Then it submits, pulls to refresh the publish list, and reopens the row. It asserts that tv_urgency_status reads 紧急 and that fl_normal is GONE, which pins down the badge exclusivity the old code missed.